The camera screen code is hard to follow because many names say something other than what they do. A flag called "running" really means "first start has not happened yet". A double tap arrives as a long-press callback, and a drag arrives as a scale callback. The top bar's settings, torch and ratio taps are reported as tapped, long-pressed and released. The torch state is stored under a front-camera setting. A capture request's mode and aspect ratio are called source and target. Names should match behaviour so the code can be maintained safely, with no change in what the app does.

Right now the activity keeps a volatile flag named running that starts true. Inside the posted block that runs once the texture view is laid out, it is checked and then set to false, so the attach-and-connect path runs only on the first start. The comment already says it "is true only until the first start", so the name contradicts its own documentation. The overlay gesture listener has the same kind of mismatch. The overlay view forwards a double tap as onLongPress and forwards scroll distance as onScale. The interface comment admits that onLongPress is called for double taps, and the overlay comment even says the drag drives zoom. In fact the activity feeds that value into nextIntensity to step the intensity.

The top bar is worse. The view dispatches a settings tap as onTopViewTapped, a torch tap as onTopViewLongPressed and a ratio tap as onTopViewReleased. Its own doc comment tells listeners to follow this mapping rather than the method names. The torch state lives in CameraSettings.frontCamera. updateTorch writes torchOn there and reads it back for setFlash, and the top view's refresh reads it to set useTorch. Anyone who reads frontCamera elsewhere would assume it selects a lens. CaptureRequest calls its capture mode "source" and its aspect ratio "target", so the share click handler asks request.getSource() == CaptureMode.PHOTO. That reads like a question about where the media came from.

The root cause is names that describe an imagined gesture or role instead of the real one, with comments added to paper over the gap. I would rather rename than add more comments. Comments that say "ignore the name" are exactly what makes the code fragile. Each rename is one-for-one: the method bodies, the flag's check-then-clear order and the nextIntensity logic stay the same, so behaviour should not move. I also rename nextIntensity's parameter from f to step. The overlay's showOverlay arguments become a label and a hint, and the lens animator's oddly named fade locals get names that describe the hint fades. I drop the "mapping" comments, because they no longer apply.

Several other places have to change together. Both listener interfaces and every implementer need the new method names, including any implementers beyond the activity, which I still need to search for. CaptureRequest's fields, getters, constructor and builder setters all change, so every builder call site and every getSource/getTarget reader must be updated. CameraSettings needs its torch property renamed. I need to check whether that property is backed by a stored preference key. If it is, the key itself should stay the same, so existing users keep their saved torch state and the rename stays in the code only.

There are a few edge cases to keep intact. The firstStart flag stays volatile and is still read and cleared in the posted block. The top view still hides the torch button when there is no flash or the front camera is active, and only the source of useTorch gets a new name. The builder still validates nothing, so captureMode and aspectRatio can still reach a request as null. I update that doc comment so it uses the new names.

Tests should pin down behaviour across the rename. nextIntensity should apply a step only while the result stays within 0.2..1.0; for example, at 0.9 a step of 0.2 leaves intensity at 0.9. The clamped second value should stay correct. The first-start path should run once and later starts should take the other branch. Each top-bar button should reach its matching callback, and a double tap and a scroll on the overlay should reach the switch and intensity handlers respectively.